The micro-payment entry point is exposed as `pay2`, which is an unclear name for the main payment call, and the two response handlers are named `payHandler` and `reportHandler`, which don't say what each one handles. Callers and maintainers should see a plain `pay` method, and handler names that say which server response each one processes. Payment behaviour must not change.

Today MircoPaymentCenter's public payment method is `pay2(Context, MircoPaymentParm, MircoPaymentListener)`, even though the log line it writes on entry already says "enter MircoPaymentCenter.pay". Inside it, the order request is sent with `reportHandler`. Elsewhere, the request built with the phone brand and extra parameter JSON is sent with `payHandler`, and failures there go to `onGetPayInfoFail`. So `payHandler` really receives the pay-info response and `reportHandler` receives the order-id response, and neither name says so. I'll rename the method to `pay` and the handlers to `payInfoHandler` and `orderIdHandler`. I'm renaming rather than adding a `pay` wrapper around `pay2`, because a wrapper would keep the confusing name alive.

The handler fields are private, so only their two `sender.send` call sites in this class need updating. The public method is different: GameLib calls `mircoPayment.pay2(context, params, listener)` in the branch where the center is non-null, so that call has to change to `pay` at the same time. Any other callers of `pay2` still need a search before this goes in. The handler bodies, the `switch` on `msg.what`, and the request fields stay as they are. A test, or at least a build, should confirm that GameLib's payment path reaches `pay` and that both the order-id and pay-info responses still land in the right handlers.